The sheet animation continuation runs against the app's own copies of the bottom-sheet machinery: its own sheet state, drag anchors, drag scope and animation spec types. These have drifted from the Material3 library they copy. The continuation should work directly with Material3's SheetState and its anchored-drag types, so the sheet animates through the real library state. It also should not be part of the module's public surface.

Today AnimatedValueContinuation is a public suspend-lambda class. Its constructor takes a sheet state, a threshold and an animation spec, and the scope, anchors and target value arrive through invoke. When it computes the start of the animation, it reads state.draggableState.offsetState.readValue(). If that value is NaN it uses 0, otherwise it uses the value. AnimationSpecs, DragAnchors and DragScope all come from the app's own packages. Sibling code is moving onto Compose's real types, such as TooltipState, Density and FontScaleConverter, so this class should follow. I point the imports at androidx.compose.material3's SheetState, SheetValue and its internal AnchoredDragScope. The existing suppression of invisible members at the top of the file already allows that internal access. I then read the offset from anchoredDraggableState.offset. The same NaN check with a 0 fallback stays.

I keep the old names AnimationSpecs and DragAnchors as private typealiases, for FiniteAnimationSpec<Float> and DraggableAnchors<SheetValue>. I could instead rewrite every use in the body, but the aliases keep the rest of the state machine untouched and lower the risk of slips. SheetState is experimental, so the file needs an opt-in to ExperimentalMaterial3Api. The class also refers to library-internal types, so it becomes internal. Any callers that construct it outside the module, and anything else that used the app's drag classes, still need a look. A test should pin the start offset: 0 when the library state's offset is NaN, and the current offset (say 120) otherwise, with the animation ending on the target's anchor position.